The parameter names in the surface-rule helper class are confusing. yCheck takes a height as "x" and a second number called "offset", and waterCheck takes two numbers called "x" and "y". People building surface rules can't tell from the signatures what each number means. The names and doc comments should say what each argument is for, with no change in behaviour.

Right now yCheck passes its first int to VerticalAnchor.m_158922_ as the height threshold and its second int straight into SurfaceRules.m_189400_. waterCheck forwards both ints unchanged to SurfaceRules.m_189382_. The method names are unclear, so the helper signatures are the only place a reader learns what the numbers mean. Calling a height "x" is misleading. In yCheck the second argument acts as a surface depth multiplier. For the water condition, the first argument is an offset and the second is again a surface depth multiplier. I'm going by the usual meaning of these conditions here, and it's worth checking against how callers actually use them.

I'll only rename the parameters: y and surfaceDepthMultiplier for yCheck, offset and surfaceDepthMultiplier for waterCheck. I'll also update the yCheck doc comment to match. The waterCheck comment names no parameters, so it can stay as is. Renaming parameters doesn't change the method signatures callers bind to, so callers shouldn't need any edits. Because behaviour doesn't change, no new test is needed beyond the existing build still compiling and producing the same rules.